When the loading footer in the paging list view is hidden, the list still reserves its full height, which leaves an empty gap at the bottom. Separately, the next page only loads when the footer row itself scrolls into view. Instead it should load as soon as the last real data row is visible. Both problems make paging feel broken at the end of a list.

The constructor of PageListView adds the LoadingFooter's loading view directly as a ListView footer. When that view is set to gone, ListView still lays out the footer row at its old height, so a hidden footer leaves blank space. My fix is to wrap the loading view in a plain FrameLayout and add that wrapper as the footer. Once its only child is gone, the wrapper measures to zero. Removing and re-adding the footer on every state change is the other option, but it is more churn and it interacts badly with adapter wrapping. The wrapper needs no changes in LoadingFooter itself. I should check probably that nothing else looks up the footer by identity, because the registered footer view is now the holder rather than the loading view.

In onScrollStateChanged, the trigger compares getLastVisiblePosition() against getCount() - 1. That index is the footer row, because getCount includes footers. With a zero-height footer that row may never count as visible, so loading could stall. I will compute the last data row as getCount() - 1 - getFooterViewsCount() and require that it is at least 0, which also covers an empty list that only has the footer. A test should pin down that the listener fires at idle when the last data row is visible, does not fire when the list holds no data rows, and that a hidden footer takes up no height.